Localized string identifiers are referenced through `StringKey` at call sites, such as the browser screen's load-failure message and its retry label. Every UI call site should use `StringResource` instead, so that string lookups share one consistent identifier type across the codebase.

In the browser screen's error branch, `Strings.get` receives `StringKey.COULDNT_LOAD_THIS_PAGE_CHECK_YOUR_CONNECTION_AND_TRY` for the message passed to `ComposableLambdas.messageText`. It also receives `StringKey.TRY_AGAIN` for `retryLabel`. The same pattern shows up in the link editor, the sign-out gate, video preview and onboarding code. Because the rename spans many files, I am doing it as a mechanical sweep across every call site. I am not adding an alias or leaving a mix of both names, since a half-migrated state would confuse later readers. The constant names stay exactly the same: only the qualifying type changes, so the lookups should return the same text.

The retry wiring stays as it is: `composer.changed(browser)` and the remembered action. Only the identifier type at the lookup changes. I still need to check that `StringResource` declares every constant used here and that `Strings.get` accepts that type. If `StringKey` is defined separately, it probably gets removed or retired elsewhere. A test should render the browser error state and assert that the message text and the "Try again" label resolve as before.